Several screen tests each carry their own copy of the same helpers. One waits for a child fragment of the current screen to appear with its view, and another measures and lays out a RecyclerView. The copies are drifting apart and clutter the tests. The tests should share one way of doing each.

In this monitoring organisation test, page() idles until organisationPage(app) finds a MonitoringOrganisationFragment among the child fragments of app.fragment() and that child has a view. It then returns the view. MonitoringCaseScreenTest does the same for MonitoringCaseFragment. PracticeScreenTest and AddCaseBySearchScreenTest each have their own dialog lookup. CaseTasksScreenTest and others repeat the 1080 by 4000 measure and layout. I'm moving the "wait for a child of this type with a view, then return it" logic onto AppScreen as child(Class), and the layout step into a static AppScreen.laidOut. I'm not keeping per-test generic helpers, because the waiting belongs with the screen harness that already owns idleUntil and fragment().

In this file, page() becomes a single call to app.child(MonitoringOrganisationFragment.class).getView(), and the Fragment import goes away. child() has to return the typed fragment only once its view exists. It should probably fail after the usual idle timeout rather than return null. The existing tests should still pass unchanged.